In MsmVrControl, the "not requested" defaults on the seat, back, position, stop and type byte fields are written with redundant explicit byte casts of -1. This is noise that linters flag. The fields should read cleanly while keeping exactly the same value and encoding.

Each @ForEncodeField byte in MsmVrControl, from m_byteSeatForward through m_byteType, is initialised with (byte) -1. The field comment says -1 (0xff) marks an action as not requested. In Java, a constant int expression that fits the byte range can be assigned to a byte field without a cast, so the cast does nothing. The stored value is still -1, which is 0xff on the wire. That means the encode order and the sentinel value stay the same, and only the source gets tidier.

I could swap in a named constant or 0xff, but a bare 0xff would need a cast because 255 is outside the byte range. A constant is more than this cleanup needs. The other files in the change probably have similar cast tidying and still need a look. A test that encodes a fresh MsmVrControl and checks that the six fields come out as 0xff would pin down that the behaviour has not changed.